The test helper that captures server output depends on the platform's default charset. On machines where that default is not UTF-8, the section-sign colour codes are not stripped correctly, so assertions fail for reasons unrelated to the server. The captured output should decode the same way on every platform.

The run helper in MainTest feeds typed lines to StandInServer.main and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls toString() with no charset and strips colour codes with the regex "\u00A7." for the section sign. The print stream encodes in the platform default charset and toString() decodes with whatever the default is. On a default such as a Windows code page, or on ASCII-only setups, the section sign may not survive the round trip. If it comes back as an unmappable marker or a different character, the regex no longer matches, and leftover code characters break the string comparisons.

I'll fix UTF-8 on both ends: the PrintStream constructor that takes autoflush and an encoding name, and toString("UTF-8") when reading back. Autoflush is true, so nothing stays buffered when I read the bytes. The input side still uses getBytes() with the default charset. That is probably fine for plain ASCII commands, but it deserves a look if any test types non-ASCII text. Tests should pass whatever the JVM's file.encoding is.